The select-courier screen opens with nothing selected and no shipping rows. Its initial selection is a random ID that matches no key in the courier map. It should start on the first courier in the map, so users see real options right away. Rows should also stay current when the map changes.

Right now selectedCourierId starts from UUID.randomUUID(). That value can essentially never be a key in bottomItems. So shippingItemsBasedOnSelected falls through getOrDefault to an empty list, and no rows render. Next also skips the validation dialog, because any() on an empty list is false. On top of that, the derivedStateOf sits inside remember with no key. It only tracks reads of snapshot state, so if the parent passes a new bottomItems map, the lambda keeps using the old one.

I'll seed the saveable state with bottomItems.keys.firstOrNull(). When the map is empty, it falls back to a random UUID, which keeps today's empty behaviour there. The string Saver stays as it is, so a restored selection still wins over the seed. I'll also key the remember on bottomItems so the derived lookup is rebuilt whenever the map changes. Choosing "first" depends on the map's iteration order, which the caller probably controls.

Tests should check that:
- the first courier's rows show on initial composition
- an empty map shows no rows
- supplying a new map refreshes the shown rows